ExerciseHomeVM depends on names that are hard to read: a LiveData type called `D_2` and a `log.Logger` import. The same names appear across the other view models. It should use the standard `MutableLiveData` and the project's own `landavex.fit.utils.Logger`, so the code is readable and consistent with its neighbours.

Right now ExerciseHomeVM imports `androidx.lifecycle.D_2` and declares `updateSettingsSuccess` as `D_2<Boolean?>`. It also pulls `Logger` from a bare `log` package. I can't tell what `D_2` is meant to be from its name, but it is used exactly where a LiveData holder belongs. So I'm replacing it with `MutableLiveData<Boolean?>` and pointing the Logger import at `landavex.fit.utils.Logger`. The sibling view models, HiitVM, CalendarViewModel, SportsVM and others, are getting the same treatment, so this file should match them instead of keeping a one-off alias.

The field's nullability and its public `val` stay as they are. Callers observing `updateSettingsSuccess` probably don't need changes. The file body still needs a look, though: HiitVM calls `.i(...)` on its fields, so this file may use `.i(...)` or other `D_2`-specific calls that would need to become `.value` or `postValue` to compile against `MutableLiveData`. Its `Logger` call sites should also match whatever API `landavex.fit.utils.Logger` exposes. A compile of the module, plus a check that observers still receive the update-settings result, would confirm nothing regressed.